Tapping an artist in search results opens the shared artist/genre list screen, but the caller tag is a hardcoded "ArtistsAdapter" string. That string can drift from the tag the artist list uses, so the screen may not recognise the caller. Both entry points should send the same tag.

When an artist row is tapped, SearchAdapter builds an intent for ActivityCommon. It passes the artist name as TITLE_FRAGMENT, the id as a String in ADAPTER_VALUE, and the literal "ArtistsAdapter" as CALL_FROM_CLASS. The comment says ActivityCommon serves both artists and genres and uses this tag to choose which list to show. So the tag must match exactly what the receiving side compares against. A hand-typed copy here is fragile: the class is named ArtistAdapter, singular, while the literal says "ArtistsAdapter". A mismatch would probably send the user to the wrong list or an empty one.

I want one shared value: a public static callFromClass on ArtistAdapter, which SearchAdapter imports and reads. ArtistAdapter's own launch code, and likely ActivityCommon's check, should use the same field. I still need to look at those. I prefer this to correcting the literal in place, because a corrected literal can drift again. A test should start the search artist click and assert that the intent's CALL_FROM_CLASS equals what ActivityCommon expects for artists. It should also check that ADAPTER_VALUE carries the id as a String.